When a server reply on the DTH screen can't be parsed, the error is only logged and the user gets no feedback, so nothing appears to happen. The user should see an error message instead. Separately, operator icon downloads open a network stream that is never closed, which should be fixed.

In DTHActivity's response handling, a JSONException is caught and only passed to printStackTrace before the method returns. A malformed or incomplete reply therefore gives the user nothing to act on. I'll show the shared "something went wrong" error through AppUtils.showMessage with MessageType.ERROR. That matches the other response callbacks I'm touching in the same pass. The flow after the catch stays the same, and the early return still happens. The string resource and the AppUtils/MessageType imports are probably already used elsewhere in this activity, but I'll confirm they resolve.

The operator icon loader opens the stream from new URL(imgsrc).openStream() and never closes it, so each icon leaks a connection. A try-with-resources closes it on both success and failure. I'll build imgsrc outside the try. The existing catch still leaves the bitmap null on a failed download or decode, and empty icon names still skip the download. A test should check that a bad reply shows the error message and that a failed icon download still gives a null bitmap.